Call sites in fragments and activities reach the progress indicator through a Java-style `getProgress()` extension function. In Kotlin this reads awkwardly next to the other extensions. Callers should be able to reach the same indicator the idiomatic Kotlin way, as a `progress` property, so the code reads consistently.

Today this fragment imports `getProgress` from `sony.wena.util.extension` and calls `getProgress().show()` in `doOnSubscribe` and `getProgress().hide()` in `doAfterTerminate` around the Alexa button settings write. Activities like `DayStartTimeSettingsActivity` use the same pattern through `this.getProgress()`. The progress holder is probably set up by `setupProgress`, so `getProgress()` is only a getter, and a getter-shaped function is what a Kotlin extension property is for. I'll replace it with an extension property named `progress`, probably defined for both fragments and activities, rather than keeping a function and only aliasing it.

This is a rename with no change in behaviour. Show and hide still happen in the same places, with `hide` on the main thread after `observeOn` and `show` on the subscribing thread, since `doOnSubscribe` is not moved by `observeOn`. Every caller has to switch its import and its call sites together, including the files with two call sites such as `WeatherSettingsFragment` and `MamorioSettingsFragment`, or the build fails. A test should confirm that `progress` returns the same instance each time it is read, so the `show` and `hide` calls act on one indicator.